The shared string helper in the common utils package is named StringUtils2. The trailing "2" suggests there is a first version somewhere, but that is unclear, and it makes the utility awkward to find and to refer to. I want the class to be named StringUtils. Every caller in the login, password reset, forgotten-password, privacy dialog, agreement config and base activity code should use that name. Behaviour must stay exactly as it is: the same blank checks and the same fallbacks. The result should be a cleaner, more discoverable common utility.

Today the login activity calls StringUtils2.isNullOrBlank in three places. It uses it to decide whether to prefill the phone field from LoginSession, to fall back to the verify-code error tip when the server message is blank, and to accept the phoneNumber extra returned for request code 1. Other classes use the same helper in the same way: ResetPasswordActivity, ForgotPasswordActivity, PrivacyDialog, LoginUiConfig, AgreementConfig's setBaseUrl and BaseDataBindingActivity. The class is only a small holder for TextView reading and blank checks. Nothing about it needs a numbered name.

I'll rename the class itself to StringUtils in the same package and keep the method signatures unchanged. Then I'll update every import and call site. A deprecated StringUtils2 shim that delegates to the new class would be the alternative. I'm not adding one, because the callers probably all live in this module, and a shim would just keep the confusing name around. I still need to search the project for any remaining StringUtils2 reference. That includes any LoginUiConfig import, since only its call site is on my list, and any reflection, proguard rule or Kotlin usage. I also need to confirm that no other StringUtils class is already imported in these files, for example from Apache Commons or Android's TextUtils neighbours, where the new name could clash.

No logic changes. The "null" literal and blank-string handling mentioned in LoginUiConfig's comment must behave as before. Existing tests of isNullOrBlank should pass once their import is updated. A simple check that it handles null, an empty string, whitespace and normal text is enough to pin down that the rename changes nothing.